The view-models, ForgotPhoneVModel among them, use the old library package locations for ApiResponse and HttpRequest. They also use older navigation method names on updataView. Now that the shared library has reorganized its packages and renamed its view callbacks, these files no longer compile. They need to follow the library's current API so the app builds again.

ForgotPhoneVModel imports ApiResponse and HttpRequest from library.http. In toLogin and contextWaiter it calls updataView.jumpToActivity with a LoginActivity intent and false. The library has moved those types, ApiResponse to library.model and HttpRequest to library.request. Its view interface now exposes startActivity(Intent, boolean) for this kind of navigation. The sibling view-models are being moved to the same names: RegisterVModel, SheetVModel and LoginVModel used jumpToActivity, pStartActivity or c, and SheetVModel also moves to closeActivity and startActivityOrFinish. So this is a rename, not a change in behaviour. I am only switching the imports and the two navigation calls, and I keep the false flag in both.

I could keep a deprecated jumpToActivity alias in the interface. That would leave two names for one operation across the view-models, so updating the callers is cleaner. The rest of this file still needs a look for other old library calls. That includes the code-verification path that goes to ForgotSubmitActivity, which probably navigates through updataView too. A build is the real check. A small test could confirm that toLogin still launches LoginActivity with the same false flag.